Opening a category's templates screen after an ad does not work: the ad callback and the calls it makes use names that no longer match the ad interface, the shared category list, or the host's launch method. Tapping a category should open the templates screen once the ad finishes.

TemplatesOpenCallback implements AdManager.AdLoadCallback, but its overriding method is named openTemplates. That name probably does not match what the interface declares for "ad done," so the @Override would fail or the method would never be called. The body also reads categories through DialogHost.getPosterLists() and launches through an unclearly named outer.a(intent, null). I plan to rename the override to onAdFinished, read through getPosterList(), and launch with startActivity(intent, null). I will keep the extras the same: position, cat_id parsed from getCatId(), cateName, and ratio 0. I am renaming the calls instead of adding wrapper aliases so there is only one name for each thing.

MultiplePermissionsHandler builds the same intent on both its ad path and its premium path, so it needs the same renames. It also needs the new NetworkUtils import and showNoInternetDialog. Other callers still need checking. A test should pin down that once the ad finishes, AllTemplates starts with the selected position, the matching cat_id and cateName, and ratio 0.